The ad-selection code in our self-promo and banner handling is hard to read and easy to break. Branches are chosen by raw ordinal numbers of the ad-type and placement enums, so nobody can tell what case 1 means without looking up the enum. Reordering or inserting an enum value would silently send ads down the wrong path. Some local names are cryptic too, such as an abbreviated "localized icon" variable and a bare loader variable. I want these spots to read by meaning, with behaviour unchanged, so future enum edits stay safe and reviewers can follow the logic.

In chooseSelfPromo, SelfPromoManager picks an ad through adManager.choseAd and then switches on sp.getAdType().ordinal(), with a case 1 that handles AdSelfPromoDialogPart and builds the dialog, either directly or through the activity when called from another thread. Nothing in the method says what 1 stands for. BannerManager has the same habit and needs comments like "1 the self promo banner" to explain itself, and there that ordinal goes with the SELF_GAME constant. So case 1 here is probably the self-game type too. The real risk is that these branches depend on where each value sits in the enum declaration. If someone adds or reorders a value, the code still compiles and quietly does the wrong thing.

The fix is to switch on the enum directly and name the constant, case SELF_GAME. Java allows that with no extra code, and the compiler then checks the label against the enum. I considered keeping ordinals and adding comments or named int constants. That still ties behaviour to declaration order and only moves the magic number somewhere else. Comparing with equals or an if-chain would also work, but an enum switch keeps the current structure, so the change stays small.

Behaviour should be the same. Switching on an enum still throws if getAdType() returns null, just as calling ordinal() on null does, so that edge case does not change. Cases without a label still fall to whatever follows the switch, the same as before. The one assumption I depend on is that ordinal 1 really is SELF_GAME. I need to check the enum's declaration before I trust the mapping, and do the same for every other ordinal I replace.

While I'm in this file I'm also renaming the unclear locals. The IconImageLoader instance becomes iconLoader, and lZedIcon becomes localizedIcon wherever it is used: the drawable resource lookup, the later re-localization, getSavedUrlForResource, the REST resource URL, and setSavedUrlForResource. These are pure renames inside the method and change no logic. The same cleanup belongs in the related classes. In BannerManager, the unmanage and load switches move to SITE, SELF_GAME and ADMOB, and the stale ordinal comments go. AdVarManager's placement switch moves to GAME_WIN_SCREEN_INTERSTITIAL and GAME_DEFAULT_REWARDED_VIDEO, and its getSharedPreferences call should pass Context.MODE_PRIVATE instead of a bare 0. DialogImageLoadListener's callback parameters get descriptive names. I should search the project for any remaining .ordinal() switches on these enums so the cleanup doesn't stop halfway.

A test should check that chooseSelfPromo, given a self-game AdSelfPromoDialogPart, still shows the dialog path in both the same-thread and other-thread cases. It should also check that other ad types do not enter that branch. For the banner side, SITE should load the blank banner and SELF_GAME the self-promo banner. Ideally one test ties each enum constant to its branch by name, so a future reorder of the enum cannot change routing without a failing test.